WaitForProcess reports success without checking anything when the user leaves the retry interval or its time unit empty. The processes are not polled at all, so the action can "succeed" while the awaited process never appeared. An empty retry interval should fall back to a sensible default so that polling always happens.

Today localPreExecution fills in a default for totalTimeToWaitForTheProcess, resets timedOut and defaults the lookup policy, but it leaves timeUnitToWaitBetweenRetries and timeToWaitBetweenRetries alone. In execution, the polling loop only runs when both are non-null. If either is null it is skipped, and the final check runs with timedOut still false, so the result is success without ever waiting on the process. That silent pass is the bug.

I'll default them in localPreExecution next to the existing total-time default: TimeUnit.SECONDS and 30L. The two fields default independently, so a user who sets only the unit keeps it and still gets 30 in that unit. I keep the null guard in execution as a harmless safety net and rewrite its comment, because it no longer describes a reachable path. Tests should pin down three things. With both settings empty, polling happens. A process that never appears ends as a timeout, not a success. User-supplied values are not overwritten.